The VolumeDisplayUnits serializer companion no longer builds against the current schema model. It imports VolumeDisplayUnits from a package where it does not live and relies on a helper for its descriptor. It also treats the known units as bare singletons and reads a rawValue property. It should compile again and keep the same behaviour: the three camelCase unit names map to their known values, anything else is kept as a custom value, and values encode back to the same string.

Right now the companion imports VolumeDisplayUnits from schema instead of app.schema and builds its descriptor through SerialDescriptorFactory. Its fromValue returns VolumeUnitCubicFeet, CubicMeters and CubicMillimeters as if they were objects. serialize writes value.rawValue, and convert takes a Map<*, *>. All of these probably broke when the app.schema types moved and changed shape, and the same breakage shows up in the sibling companions for UsageType, UpAxis, Visibility and the others. So I want the same fix everywhere rather than a special case here.

I could keep the descriptor helper, but this type is encoded as a plain string. kotlinx's own PrimitiveSerialDescriptor with PrimitiveKind.STRING says exactly that and drops the dependency. I'll keep the serial name "ai.misato.schema.VolumeDisplayUnits". The known units now have to be reached through their holders. VolumeUnitCubicFeet uses instance, while CubicMeters and CubicMillimeters use INSTANCE. It's unclear why they differ, so I need to check each declaration in app.schema rather than assume one pattern. The property behind the string is now value. convert must match the MapConverter signature, Map<String, Any?>, and its body stays as it is.

Matching stays exact. "cubicFeet", "cubicMeters" and "cubicMillimeters" select the known units, and "cubic_feet" or any other string becomes VolumeDisplayUnitsCustom. A test should pin each of the three keys to its known value. It should also show that an unknown string survives a decode and re-encode unchanged through value, and that the descriptor is a STRING primitive with the expected serial name. The other companions and their callers still need a look for leftover rawValue uses.